When a request fails partway through signing, for example because it times out, the signature interceptor quietly sends the same request again. Report endpoints then receive duplicates. A failed request should fail once, with its original error reaching the caller, and never be re-sent.

Right now the intercept method in SignatureInterceptor wraps its whole body in a catch on Throwable. It logs the message and then calls chain.proceed(chain.request()) a second time. That catch also traps failures from the downstream chain, such as a SocketTimeoutException from the network. So a request that may already have reached the server gets sent again, unsigned, and report endpoints can count it twice. Dropping the catch would also work, but an OkHttp interceptor should only surface IOExceptions. A RuntimeException escaping here would probably crash the dispatcher thread on async calls.

So I keep the logging, rethrow the error if it is already an IOException, and otherwise wrap it in IOException(e). That keeps the original type, so a SocketTimeoutException still arrives as itself. The test sets up a client where the next interceptor counts its calls and throws a timeout. It asserts that the caller gets a SocketTimeoutException and that the count stays at one.